Several Robolectric test classes each carry their own private way of creating a backend user, paying an order, or reading a TextView's text. WalletTest posts raw HTTP forms with its own helpers, RentRideTest goes through the app's API client with its own Zhima and deposit steps, and AuthAndFaultReportTest logs in by hand. The copies have drifted apart and repeat the same steps. The test harness should offer one shared way to set up a user (optionally certified, optionally with a paid deposit), pay an order, and read a view's text, and the tests should use it.

Right now WalletTest sets up its world with a private newUser(phone, deposit). It posts getSMScode, then posts loginAuth with the SMS code the backend last sent, and if asked it pays a deposit of "0" through pay. pay posts paymentWeiXin with the type, amount and phone, then asserts that BACKEND.confirmPayment(phone) is true. All of this rests on a private post that opens an HttpURLConnection to BACKEND.url() plus "/i3q/app/" plus the endpoint, writes the form as UTF-8 and asserts a 200 response. The class also has its own text(activity, id) that reads a TextView. RentRideTest has a separate user helper built on I3QApi with Alipay deposit payment, and it reads tv_cost by casting to TextView inline. Harness.rideElsewhere repeats the login and certify steps yet again.

The fix is to put these in Harness once. Harness.user(phone, certified, deposit) logs the phone in through getSMScode and loginAuth. If certified is asked for and the login response's data does not already say auth, it runs zhimaCertify and sendZimaAuthResult using BACKEND.passCertify. If deposit is asked for, it calls Harness.paid(phone, "deposit", "0"). Harness.paid keeps WalletTest's behaviour: post paymentWeiXin, then assert confirmPayment. I'll also add Harness.text for reading a TextView. I'm going through Harness's existing parameter-pair post and wrapping each call in an ok check, rather than reusing WalletTest's raw form-string post or RentRideTest's I3QApi calls. The harness already talks to the backend that way in rideElsewhere. It also keeps the shared setup independent of the app's network client, which is part of what the tests exercise. After that, rideElsewhere reduces to user(phone, true, false) followed by handshake and unlock.

In WalletTest each call maps across as is. newUser(p, true) becomes Harness.user(p, false, true), newUser(p, false) becomes Harness.user(p, false, false), and pay becomes Harness.paid. None of these tests certified its users before, so certified stays false everywhere. That matters because openWallet(phone, auth, blocked) sets the client-side auth flag separately, and the wallet assertions should not pick up a different backend state. The static import of Harness.text replaces the local helper. The private newUser, pay, post and text go away, along with the OutputStream, HttpURLConnection, URL and StandardCharsets imports. I still need to check whether Activity and TextView are used elsewhere in the file before I drop those imports.

There are some edge cases. The certify step only runs when the backend doesn't already report the user as authorised, so calling user twice for the same phone, or calling it after rideElsewhere, doesn't certify twice. The deposit path always pays "0", the same as today. In the new user, the ok wrapper is what replaces the old 200 assertion. I need to make sure it fails the test loudly on a non-success response, as the old code did, so a broken setup step doesn't get swallowed.

Other files move the same way. RentRideTest drops its I3QApi-based user and calls Harness.user(phone, true, true) where it wanted a deposit. That also changes its payment from Alipay to WeChat, which should be fine because confirmPayment only looks at the phone. AuthAndFaultReportTest replaces its hand-written login with Harness.user(phone, false, false). Harness gains the imports it needs, including the JUnit asserts.

The tests themselves pin this down. The wallet should still show "12.5" and "已缴纳" after one recharge on a deposit user, and "未缴纳" without a deposit. Paging through eleven recharges should still end with the no-more notice, and a fresh deposit user should still show "0.0". Ride tests with certified deposit users should still rent and return. Any of these failing would mean the shared setup differs from the old private helpers.